The helper class for turning disposables and subscriptions into closeables and completables is called CloseableUtils2. That name says nothing about what the class does. Callers also disagree: DefaultLensProcessor calls asCloseable, while every other caller uses toCloseable for the same wrapping. I want one clearly named home for these conversions and one spelling at every call site, so readers stop asking whether the two names behave differently.

Today DefaultLensProcessor wraps its disposables in three places with CloseableUtils2.asCloseable: the managed disposable, the subscription, and the result of subscribeWith on the composite. Other callers such as CarouselComponent, InputSubscription, SafeRenderAreaProcessorImpl and BaseSessionBuilder use CloseableUtils2.toCloseable. The same class also provides toCompletable, addAllTo, closeCloseable and disposeSubscription. I am renaming the class to CloseableConversions and settling on toCloseable. I am not keeping asCloseable as an alias, because that would leave two names and the same doubt.

Each of these calls keeps its arguments and its position, so the disposables are still added to compositeDisposable before they are wrapped. Every call site has to move to the new name at once: addAllTo in LensesProcessorFactory and LayerLensFactory, toCompletable in LensSourceExtender and FilterStatisticMonitorProvider, plus ClosingRunnable and CloseableResource. A build is the main check. A small test could confirm that closing the closeable returned from DefaultLensProcessor disposes the underlying subscription.